The chat panel test builds its panel directly instead of going through the party room, the way a guest reaches it. It should open the panel from the room's 私信 button or from a seated user's card, and the partner should see a summons as a system tip. Today the room helpers it needs live in another package and are package-private.

In PartyRoomJobsTest, the helpers enter, shown and roomFragment are package-private. enter starts ChatRoomActivity with a chat_room_id extra and waits for the room to show "夜话". shown returns a DialogFragment under a tag in a fragment's child manager, but only if its dialog is showing. roomFragment finds the room fragment through the img_egg view. ChatPanelTest lives in a different package and now wants to open the panel from inside a real room, so it can't reach these helpers. It also calls PartyRoomJobsTest.openRoom, which probably needs to be public too, and that still needs a look.

Copying the helpers into ChatPanelTest would let the two tests drift on how a room is entered. Widening them to public keeps one definition, and PrivateChatTest.openMessageTab gets the same treatment. Their bodies stay as they are, so the existing party room tests should still pass. What the new test has to pin down is that a panel opened from the room lists the sender and shows the sent text, and that a summons reaches the partner as a system tip.